The Compose UI code references companion objects through `Companion_2` fields, for example `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These are not the real accessors, so the code doesn't line up with the Compose API and probably won't compile. Every screen's composable bodies should use the standard `Companion` references so the UI builds and behaves as intended.

In the success dialog body, the column setup takes its modifier from `Modifier.Companion_2`, its start alignment from `Alignment.Companion_2.getStart()`, and its node constructor from `ComposeUiNode.Companion_2`. The declared types are already `Modifier.Companion` and `ComposeUiNode.Companion`, which suggests the intended fields are the plain `Companion` singletons. The `_2` suffix is unclear, and it is probably why these references fail to resolve against the Compose API. I could add local aliases or a helper that exposes `Companion_2`. That would keep the odd naming alive across many files, though, so pointing each call site straight at `Companion` is cleaner.

The same pattern appears elsewhere: the starline header, the PIN change card (including `Composer.Companion_2.getEmpty()` in the remember checks), the submit button row, the red bracket bet lambda, and probably more files. All of them need the same replacement, and a project-wide search for `Companion_2` should confirm none remain. No logic changes: the measure policies, padding, the applier check and the remember keys stay as they are. The key test is a successful build. A UI test that opens the bet success dialog and checks the column renders would confirm runtime behaviour.